Rows in the contact list of the find-detail screen show stale state after scrolling. Profile icons from a previously bound contact appear on rows with no profiles. Mail-status badge colors bleed across rows. Dividers vanish from rows that are not last. Each row should show only its own contact's icons, badge color and divider.

This is a RecyclerView adapter, so a ViewHolder bound to one contact is later rebound to another. Several parts of the binding only ever set one state. The code that hides ivIcon1, ivIcon2 and ivIconMore runs only when data.profiles is non-null and non-empty. A recycled row whose new contact has no profiles keeps whatever icons were visible before. The comment already says all three are hidden first, so I move the three GONE assignments ahead of the null/empty check. The divider has the same flaw: viewLine is set GONE for position == list.size - 1 but never set back to VISIBLE. I add the else branch.

The badge is subtler. tvMailState.background is cast to GradientDrawable and, probably, its color is changed per status. Drawables inflated from the same resource share a constant state, so recoloring one can recolor every badge. Calling mutate() before the cast gives each view its own copy. A test should bind a profiled contact, then a profile-less one, into the same holder and check that all icons are gone. It should check that the last-row holder rebound elsewhere shows its divider, and that two badges with different statuses keep distinct colors.